Several API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 15, 26 and 8. Readers must remember which Android release each number means. The checks should name the release they refer to, so intent is obvious and lint is satisfied, without changing behaviour.

In NpiActivity, the FRAG_TYPE_RECORDS_FOUND case picks NpiFoundRecordsFragmentRazr only when Build.MODEL equals "XT910" ignoring case and SDK_INT is exactly 15. Otherwise it uses NpiFoundRecordsFragment. The comment explains the number, but the literal itself says nothing. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I swap the literal for that constant. The equality test stays as it is.

I want a pure rename. A range check, or dropping the model check, would change which devices get the Razr fragment, and that is out of scope. The same cleanup applies elsewhere. The AlertActivity check below 26 becomes VERSION_CODES.O, and the two "> 8" guards around invalidateOptionsMenu in ColleagueDetailsActivity become VERSION_CODES.FROYO. Each constant must match the old integer, since the comparisons compile to the same thing. A test only needs to confirm that fragment selection for XT910 on API 15, and on other models or levels, is unchanged.